Linking a file to a schedule from the schedule detail screen does nothing useful. The update request goes out with no body, so the server never learns which schedule or which file is meant. The request should carry both ids so the link actually gets recorded.

Right now the upload path in ScheTaskDetailPresenter shows progress and calls apiService.updateSche with the header from MyCommonUtilEW.getHeader() and a null body. The sheduleId and fileId the presenter is given never leave the method, so the call can't link anything. The fix is to build a body map with "scheduleId" and "fileId" and pass it where the null goes. That fits the Map-based request style the server probably expects for this endpoint. I'm keeping the parameter's odd spelling, sheduleId, as it is and only using the correct key in the JSON. Whether updateSche's signature already accepts a Map still needs a look, and so do the Map/HashMap imports.

The test should drive the presenter against the fake backend. It calls uploadFile("S1001", "F9001") and then asserts that the recorded body for home/schedule/updateSchedule contains "scheduleId":"S1001" and "fileId":"F9001". That keeps the exact key names from drifting. Progress handling and the response callback stay as they are.